The inventory and list-drawing code in GameScreen is harder to read than it needs to be. rebuildInventory starts by declaring several locals (four integer counters, a string array of blanks and an object placeholder) that nothing uses. Readers have to check each one to be sure it carries no meaning. drawList takes its entries as a parameter with an opaque name, so every length check and index in its scrolling logic reads unclearly. I want these two methods tidied so their intent is obvious, with no change to how the inventory is sorted or how lists scroll and render.

rebuildInventory declares i, i1, i2, i3, a three-element String array called blank, and an Object called placeholder. The working state is the counts and fill arrays, which it uses to sort Creature.pool into tabs, and the early-return branch that resets tabItemCursors and listLastIndex when the pool is empty. I still need to search the rest of the method body to confirm that none of the six extra locals is read or assigned later. If one of them were, dropping its declaration would break compilation, so that search tells me whether it is safe to remove them. My expectation is that they are dead leftovers, and I'll check before deleting them.

In drawList, the parameter ss is the array of row strings. It feeds the empty check, the visible-row computation via Math.min, the wrap-around tests that jump listScrollOffsets to the last or first visible row, the bounds guard inside the draw loop, the drawText call, and the total passed to drawScrollBar. Renaming it to items makes each of those sites say what it is. Because it is a parameter, callers are unaffected and the rename stays inside the method. I'll rename every occurrence in one pass so no stray ss remains.

I could also restructure things, for example extract the scroll-offset update into a helper or replace the counts/fill pair with something richer. I'm choosing not to. The goal is readability without behavioural risk, and the scroll logic has subtle wrap-around cases: selected equal to items.length - 1 while listLastIndex is 0, and the reverse. Those are easy to perturb during a refactor. Keeping the statements identical and changing only names and dead declarations keeps the change reviewable by inspection.

The edge cases to protect are the ones already in drawList. A null or zero-length array falls through to drawing "空" centred in the panel. The loop skips indices outside 0 to items.length - 1. The try/catch around drawText still logs with the "listItems" prefix. None of these should change, and they won't if the rename is mechanical. In rebuildInventory, the empty-pool reset must still run before any counting.

Nothing else in the project should need editing, though a quick compile confirms that no other code reaches these locals. For tests, I'd pin drawList's scrolling: stepping down from 0 to the last item, wrapping from the last item back to 0, and the empty-list message. I'd also pin rebuildInventory's per-tab counts for a mixed pool and the zeroed cursors for an empty pool. Identical results before and after the cleanup show it is purely cosmetic.